The SIP calendar bottom sheet no longer builds against the app's current shared types. Its observer still reads a status enum off the resource, the history fetch uses an old view-model method, a child-view lookup cannot infer its type, and the error dialog helper it calls does not exist in the class. The sheet should compile again and keep its behaviour: start the history fetch for the transaction, fill the month calendar for one or several years, and on failure show an OK-only dialog with the server's message, or the generic text when there is none.

Right now the sheet's `onViewCreated` path launches `sipViewModel.fetchSipHistory(id)` in the view model's scope and observes `defaultLiveData` as a `Resource<SipCalendarResponse>`. It switches on `resource.status` for `Status.SUCCESS` and `Status.ERROR`. On error it calls `showInfoDialog` with a heading and message taken from `resource.data?.errorDetails`, falling back to the something-went-wrong strings. Neither that status-based resource shape nor `showInfoDialog` resolves any more. The `details` lookup through `ChildViews.findChildViewById` also has nothing to infer its type from, because it is only null-checked and never cast.

The resource type the sheet is paired with now looks like a sealed hierarchy: a `Resource.Success` carrying `data`, and a `Resource.Failure` carrying a `message` string. Other screens in this pass moved to `UiState` or to explicit `Success<*>` matching in the same way. So I switch the observer to type checks. The live data probably no longer carries the element type, so I take the value as `Any?`, match `is Resource.Success<*>`, and cast `data` to `SipCalendarResponse?`. That local `response` then replaces every `resource.data` read, including the two places that store `calendarResponse`. The single-year and multi-year branches stay as they are. I want them unchanged because month taps in `onPositionChanged` are ignored until `calendarResponse` is set, and it is set only when month data exists.

For the failure path, the failure no longer holds a response body, so the server's `errorDetails.heading` is not available. The title becomes the generic title string. The message uses `resource.message` unless it is empty, in which case it uses the generic message. Rather than depend on a helper from elsewhere, I add a small private `showInfoDialog` here: an AppCompat `AlertDialog` with the title, the message and an OK button with no listener. For the fetch, I launch `FetchSipHistorySuspend(sipViewModel, id).execute()` inside the same `ScopeUtils.scopeOf(sipViewModel)` scope. That keeps the request tied to the view model rather than to the view lifecycle, as the comment there says. For the `details` lookup, I pass the type explicitly as `View`.

Some edge cases follow from this. A success with null data casts cleanly to null, and the sheet shows nothing, as before. A success holding some other payload type would throw at the cast, so the live data has to carry only this response. Because the `when` is over `Any?`, any other resource state, probably a loading one, now falls through silently. I should confirm nothing relied on the old enum for a loading indicator here. I also need to check that `FetchSipHistorySuspend` posts into `defaultLiveData` the way the old method did.

A test should pin down four things. A single-year success with month data sets the adapter and makes month taps work. A multi-year success wires the previous and next listeners with the last index. A failure with a non-empty message shows that message under the generic title. A failure with an empty message shows both generic strings.